On the credit card payment screen, an amount that is not a whole number within int range, such as "10.5" or "2147483648", crashes the app when the user taps pay. The crash comes from an uncaught number-format error. Such amounts should simply be treated as below the minimum, so the low-amount message shows. Also, when a "Success" reply has no "Data" block, the user currently sees nothing at all. They should see the standard API error alert. The same problems exist on the other payment screens and should be fixed the same way.

Right now onClick compares the amount against AppGlobal.MinPayAmount using Integer.parseInt on et_amt's text, unless the text is empty. An empty string goes on to the "fill all entries" check. Anything that is not a whole number in int range, for example "10.5" or "2147483648", throws NumberFormatException. Nothing catches it, so the activity crashes. In onCreditCardConfirmResponseReceived, a reply with "Status" of "Success" but no "Data" throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. The Log.d call also receives jsonResponse before the null check, and Log.d with a null message probably throws.

I want one shared parser instead of a try/catch around each call site. The Prepaid, Postpaid, DTH and Landline screens have the same parse, and Landline uses Float.parseFloat. I'll add UtilityMethod.parseAmount(text, integerOnly). Bad input returns a value that fails the >= MinPayAmount test, so it reaches the existing low-amount branch. The flag keeps whole-number parsing on this screen and float parsing on Landline. The empty-string short-circuit stays in front of it, so the empty-field message is unchanged. I'll update the onClick comment to say bad amounts fail the minimum check.

In the catch for JSONException I'll call UtilityMethod.showAlertBox with AppGlobal.ApiErrorMsg, and update the doc comment to match. I'll log "" + jsonResponse so a null reply reaches the existing else branch. Tests should cover: "10.5" and "2147483648" show the low-amount path without a crash; "" still asks to fill the entries; a success reply with no Data shows ApiErrorMsg; and a null response doesn't crash.